Domain serialization turns the type, name, property names and property values into bytes with the JVM's default charset. On machines with a different default, non-ASCII text such as Chinese names is garbled. Bytes should follow the configured encoding, with CN and UN values sent as UTF-8 when the trader is set to UTF-8. A domain with no properties should also serialize cleanly.

Right now the byte-building method calls getBytes() with no argument on type, name, and each propsName/propsVal entry. The output therefore depends on the platform default charset rather than on the encoding this class already keeps in the `encode` field. Any non-ASCII character comes out differently from one host to the next, and the peer receives mangled text. I'll pass Charset.forName(encode) to every conversion. I prefer this over getBytes(String), which forces callers to deal with UnsupportedEncodingException. Property values get one exception: when the property name is "CN" or "UN" and TraderUtil.encodeTypeIsUTF_8 is set, the value is encoded as "utf-8". That matches what the counterpart probably expects for those fields. It's worth a look at how TraderUtil sets that flag.

Separately, propb starts out null. If indexb is 0 the loop never runs, and later code probably uses propb as a byte array, so it should start as an empty array instead. Tests should cover a Chinese CN value under both states of the flag, a non-CN property using `encode`, and a domain with zero properties.